OrderActivity still calls helper names that the rest of the app is moving away from: ToolbarHelper.init, Logger.d and MessageUtils.getResultList. Other screens, such as the prop store and rank list activities, already use ToolbarHelper.with, Logger.log and MessageUtils.getList. This activity should use those same names so the project stays consistent and keeps building as the helper classes settle on one vocabulary. Its behaviour should not change.

In onCreate, OrderActivity builds its toolbar with ToolbarHelper.init(this, commonTbLl).setTitle(...).build(). showTipDialog logs through Logger.d with an "order" tag. The batch-order handler gives MessageUtils.getResultList(msg) to batchOrderDialog.showOrders. The same renames are going through the other activities in this pass: PropStoreActivity already moves to ToolbarHelper.with and MessageUtils.getList, and BookRankListActivity to Logger.log. The old names probably disappear as part of this, so this file has to follow or it stops compiling. The job is a straight name swap with the same arguments and call order. I am not adding wrappers or keeping aliases.

Beyond the names, nothing else in the code changes. The buttons still start disabled until case 1008 arrives, the tip dialog is still created once and only while isSubmitting, and the failure branch still shows a toast and dismisses the dialog. I still need to check that Logger.log has a two-argument form taking a tag, since BookRankListActivity calls it with a single argument. I should also search the rest of the project for leftover calls to the old names. There is no new logic to test. Building cleanly, plus a quick check that the order screen shows its title and the batch list, is enough.